The search screen's DI component no longer lines up with the reorganised core and injection libraries. It still imports the app component from app.core.base.di, treats the repository as ApiService from app.core.data, injects through ActivityPresenterInjector, and uses the Checks, InstanceSupplier and SupplierWrapper helpers from support.internal. All of these have been moved or renamed. The search component, and the sibling setting and recharge components, need to build against the new locations and names. The wiring itself must not change: which suppliers exist, the order they are created in, and how the presenter reaches SearchActivity.

DaggerSearchComponent builds its suppliers in a fixed order in its initialisation. RepositoryProvider pulls the repository from the AppComponent. SearchModelFactory.create(repository) is wrapped by SupplierWrapper. The SearchPageView from the builder is served through InstanceSupplier.of. RxErrorHandlerProvider reads the error handler from the AppComponent. Finally the presenter factory takes the model, view and error-handler suppliers and is wrapped too. injectSearchActivity then hands searchPresenter.get() to ActivityPresenterInjector.injectPresenter. The repository field and RepositoryProvider are typed as ValueSupplier<ApiService>, and get() returns appComponent.apiService() after a Checks.checkReturned null check.

What breaks is not the logic but the references. AppComponent now lives under app.core.di.component. The repository type the model factories expect is ModelRepository from app.data.repository, not ApiService. The injector in com.arms.base is now ActivityInjector. The supplier helpers are now CachedProvider and InstanceProvider, and Checks has moved to inject.internal. Any of these stale names stops the file from compiling, so this is a mechanical realignment.

I'm keeping the structure exactly as it is and only swapping type names, imports and helper calls. I could rethink the wiring, for example by dropping the wrapper around the model or collapsing RepositoryProvider. But the comments in the constructor document a deliberate ordering: the model factory captures the repository supplier as it is at that moment, and the presenter must come last. Preserving that is worth more than any tidy-up here. CachedProvider.wrap takes the place of SupplierWrapper.wrap one for one, and InstanceProvider.of replaces InstanceSupplier.of. I'm assuming the new helpers keep the same caching and instance semantics, but that still needs a look in inject.internal. Whether repeated injections share a presenter depends on it.

The edge cases mostly come down to types. RepositoryProvider keeps calling appComponent.apiService(). That only compiles if the relocated AppComponent's apiService() now returns ModelRepository, which I should confirm. The message "Cannot return null from a non-@Nullable component method" and the per-call null check stay as they are. SearchModelFactory.create must accept a ValueSupplier<ModelRepository>, which probably moved along with the model classes. ValueSupplier itself stays in app.supply, and the RxErrorHandler import does not change.

The same rename has to land in the setting, recharge-result and recharge-status components, which share these imports and the RepositoryProvider shape. Any other component using the old names has to follow as well, or the build still fails. A test should build the search component with a stub AppComponent and a SearchPageView, then inject a SearchActivity and check that it receives a presenter. It should also pin down that a null from apiService() still raises the checkReturned failure with the same message, and that the view passed to the builder is the one the presenter sees.